Each view-binding class does its child-view lookups through its own helper. This one uses BindingViews.findChildViewById, and other bindings use ViewFinder or an unclearly named AFd1oSDK5.onXdkEvent. That leaves several near-identical utilities to maintain, and they may not behave the same way. FormBinding's bind(View) should resolve its children through the standard AndroidX view-binding lookup that the rest of the bindings are moving to. Which views it requires, the order it checks them in, and the id it reports when one is missing should all stay the same.

FormBinding.bind works through a fixed chain of child lookups inside the missingId block. Before each lookup it sets id to the resource id it is about to fetch, then calls BindingViews.findChildViewById on rootView. It nests on a non-null result, so the first missing child leaves id naming that child. The lookups are a Button, an EditText, a SenderView, a plain container View, a SizeView, two TextViews, a ToolbarView and a footer View. The container View is wrapped right away by ContainerBinding.bind before the SizeView lookup. The only problem is the helper itself: this project-local BindingViews duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I'll import androidx.viewbinding.ViewBindings and switch every call site in this method to ViewBindings.findChildViewById, with the same arguments and the same casts. I won't restructure the nesting into the break-based style InputFormBinding uses, and I won't change the id bookkeeping. The goal is one consistent lookup, not a rewrite, and a minimal swap keeps the exception's id identical. The one behavioural assumption is that BindingViews.findChildViewById returns null for a missing child the same way the AndroidX one does, rather than throwing or searching differently. I'll check its body before trusting the swap. If it did something extra, I need to know before the switch. ContainerBinding.bind still runs before the remaining lookups, so anything it throws still comes out ahead of a missing-view error for later ids.

The other bindings get the same treatment, so once they're all moved I should check whether BindingViews, ViewFinder and AFd1oSDK5.onXdkEvent still have callers and can go. A test should inflate the form layout and confirm bind succeeds with all nine children present. It should also remove one child at a time and check that the NullPointerException message names that child's resource id. Finally, a test should pin down that a missing container id is reported before ContainerBinding.bind is ever invoked.